When an account has no workmates, the select-one contacts screen keeps switching between the local database and the server without end: each empty result triggers the other source again. It should ask the server at most once, then show whatever it has, even an empty list. Its progress dialog should also close when the screen is destroyed.

In SelOneActivity, getDBList_done calls getClientList and sets getting_users whenever dd_userList is null or empty. The server callback probably reloads from the database when the reply is empty, as it does in the fragments I am fixing alongside. So when both the local table and the server have no workmates, the two keep calling each other forever. Guarding the callback instead would still leave repeat server calls when getDBList runs again from another path. So I will keep one boolean, requested_users, set at the top of getClientList. getDBList_done will fetch only when the list is empty and that flag is false. Otherwise it drops into the existing else branch and fills the list. The same guard goes into LianxirenFragment, LianxirenFragment2 and SelMemberFragment so they all behave alike.

The flag is never reset, so a later refresh on the same screen will not go back to the server. That seems acceptable for a one-shot picker. In onDestroy I will also dismiss dlg if it is still showing before nulling it, so the dialog does not outlive the activity. A test should check that with an empty database and an empty server reply, get_workmate_data is requested exactly once and the screen ends up filled with an empty list.